The beginner-guide system reaches its preferences store by casting CCDirector.theApp to GameActivity. It only needs an ordinary Context, so it breaks with a ClassCastException whenever the app is hosted by some other activity, for example a test harness or a second entry screen. The class also carries leftover clutter: an unused import, a redundant loop variable, a flag that is never set, and a pointless trailing return. Please remove the GameActivity dependency and tidy these spots without changing how guide progress is stored or read. The same tidying applies to the small dialog factory methods elsewhere.

Today sharedFreshManData casts CCDirector.theApp to GameActivity before calling getSharedPreferences with SHARED_KEY_FRESHMAN and MODE_PRIVATE. It runs from a static initializer, so the cast happens when the class loads. If theApp is anything other than a GameActivity, the class fails to initialise at all. getSharedPreferences is a Context method and theApp is probably already typed as a Context or an Activity, so the cast adds nothing. I'll call the method on theApp directly. That lets me drop the GameActivity import, and I'll relax the field's comment to say only that theApp must be set by then. I still need to confirm theApp's declared type so the direct call compiles.

The rest is behaviour-neutral cleanup. In the "complete everything" path, the loop copies i into studyId for no reason, so I'll make studyId the loop variable itself. The range stays 1 through STUDY_ID_5 inclusive, and each id is still written as the string "true". In the task-callback runnable, a bare return at the end of the block does nothing, so it goes. In isAllDone, the local allDone starts false and is never reassigned. Returning it at the end is just returning false, so I'll write that directly and remove the variable. I'll also iterate over sharedData.getAll().keySet() directly instead of copying it into an array first, which makes the Set import unnecessary.

One edge case matters. Iterating the key set directly instead of an array copy is fine regardless of what the loop body does, because getAll returns a copy anyway, so neither the loop body nor a concurrent write can disturb the loop. Exceptions are still caught, logged through CCGameLog and end in false, as before.

The dialog factories in CCNickNameRegisterDialog and FeeTipDailog get the same inline-return treatment. They still build a fresh dialog on every call. Tests should pin down three things: isAllDone gives the same answers for an empty store, an all-"true" store and a store with one non-true value; the complete-all path writes keys 1 to STUDY_ID_5; and the preferences load when theApp is a plain Context rather than a GameActivity.